The check for whether a URI points at a local file is hand-written with the literal "file" in several places, including the .prj sidecar lookup in the relation bookmark resolver. I want every such check to go through the shared URI helper, so they stay consistent and can be changed in one place.

Right now attemptPrjParse returns null unless "file".equals(location.getScheme()). Only after that does it call Path.of(location) to find the sidecar .prj. The same literal shows up in Ini4jConfig.load, FileResource.load and UriHelper.removeFragment. UriHelper already defines FILE_SCHEME, so the rule exists but nobody shares it. I'm routing this resolver through UriHelper.isFile(location) and importing UriHelper. Ini4jConfig moves to the same call. FileResource and removeFragment compare against FILE_SCHEME instead of a bare string.

The guard exists to keep Path.of away from non-file URIs. So I need to check that UriHelper.isFile treats a null scheme the way the old code did. "file".equals(null) was false, so a relative URI returned null. If isFile called getScheme().equals it would throw instead. I also need to look at whether isFile accepts a scheme in another case, such as "FILE". If it does, that widens which URIs reach Path.of. A test should check three things: a file URI with an adjacent roads.prj yields a parsed CRS, an http URI yields null, and a scheme-less URI still yields null without an exception.